QuickSearchPresenter does not match the current navigation API. It still finishes each PDP and PLP navigation request with `execute()`, while other presenters already finish with `navigate()`. Quick search should go back to opening product and listing screens through the same navigation call as the rest of the app.

Today `navigateToPdp` calls `getNavigator().openPdp(name)` only when the view is attached, then finishes with `execute()`. `navigateToPlp` chooses among `openPlp` with sort order, `openPlpWithFilters` with a filter tag, and `openPlpModel` with a UI model, and each branch also ends in `execute()`. The questionnaire presenter now ends its navigator request with `navigate()`, so the request objects probably expose `navigate()` as the terminal call now, and `execute()` may no longer exist. The smallest consistent fix is to change the terminal call in all four places. I keep the branch logic and its order as they are: sort order, then filter tag, then model. Unlike the PDP path, `navigateToPlp` has no `isViewAttached()` guard, and I am not adding one here.

A test should mock the navigator and check the PLP branches. A non-empty sort order calls only `openPlp(...).navigate()`. A filter tag alone calls `openPlpWithFilters`. A model alone calls `openPlpModel`. When all three are absent, nothing is called. For PDP, `navigate()` should be called only while the view is attached.